Andesite golems work out when they want rest at night, but they never actually go to sleep. At night a golem with its chest should settle into rest, and once day comes and the debounce passes it should wake again. Without this, the rest cycle has no visible effect on how the golem behaves.

Right now `wantsRest()` turns true at night, but nothing acts on it. The existing test even pins that the rest cycle phase stays AWAKE after a couple of ticks. `registerGoals` only calls `registerJobGoals()`, so the golem has no goal that takes it to its chest to rest. I'm adding a chest-rest goal at `restGoalPriority()`, fed by `wantsRest` and `restHoming`. Putting the rest goal in the goal selector, rather than special-casing rest inside the job goals, lets priorities settle the conflicts. A crimsite shutdown goal sits at 0, above rest. Loose items (4, non-workers only) and an emergency return (6) sit below. The return is meant to run only when nothing else is moving the golem, so trips and tasks aren't cut short.

The test changes from checking a desire to checking behaviour. After 40 night ticks the golem must report `isAsleep()`. After switching to day, `wantsRest` must flip only after the debounce, with one period change. After a further 40 ticks, `isAsleep()` must be false again. The no-chest case should still never rest.